The achievements button listener is tied to the main screen type, but the achievements button now has to work from the pause menu scene too. As things stand, the listener cannot be built with a reference to that scene. The listener should hold and accept the pause menu scene, so the button can sit in the pause menu and reach its owner.

Right now AchievementsButtonListener keeps a public final field `screen` typed as MainScreen and takes a MainScreen in its constructor, beside the two floats, the renderer and the stage. The renderer and stage go to the superclass, and the screen is stored. The scene classes around it are being renamed and reshaped, with GameScene, LevelSelectScene, and GameContext's `pauseScene` field among them. The listener's owner is now the pause menu scene, so the field and parameter types have to become PauseMenuScene. Nothing else about construction changes.

I only retype the field and the parameter. I keep the parameter name paramMainScreen even though it now reads oddly, so the change stays small. Whatever the listener calls on `screen` still needs checking against PauseMenuScene, because those members must exist there. Every call site that builds this listener also has to pass the pause menu scene. A compile of the callers, plus a check that pressing the button reaches the right scene, pins this down.